The zone manager no longer answers to the names other code calls it by, such as asking for all zones, the zone count, a fresh uid, saving a zone or checking whether a name is free, so those callers break. Hiding a zone should also remove it from the contact list asynchronously rather than refreshing it.

Today ZoneManager exposes getZones, getZoneCount, allocateId, addZone, isValidZoneName and setNextId. Some callers have been moved to these names, for example the game zone builder now calls getZones().isValidZoneName and allocateId, but other code probably still uses the older spellings. Rather than chase every caller in this pass, I'll add thin delegating members under the names callers use: getAllZones and toArray return getZones, getCount returns getZoneCount, generateUid calls allocateId, saveZone calls addZone, and isNameAvailable calls isValidZoneName. setActiveZone forwards to setNextId. That pairing is unclear to me, so I want to check what its callers expect before relying on it. Each wrapper only forwards, so behaviour stays in one place.

In the branch that handles a hidden zone, I'll have the contact list call removeContactAsync instead of refreshZone, keeping the same three flag arguments. Non-hidden zones still call unloadServices(false). A test should confirm that each wrapper returns exactly what its target returns, and that hiding a zone goes through the async removal path.